The command-0 branch of FilterCheckListener still casts its adapter to FilterSortAdapter and calls onCheckedChange. The shared click-listener callbacks are being merged into a single onItemClick, and the checkbox filter rows now live in a different adapter. Update the listener so filter checkbox clicks keep reaching the owning listener.

Today, when command is 0, FilterCheckListener casts the adapter to FilterSortAdapter. It reads the FilterSortDataModel at the given position and sets its selected flag from the AppCompatCheckBox's checked state. Only then does it call owner.listener.onCheckedChange, so the listener sees the new value. Elsewhere, callbacks like onViewBound, onMealClick and onEditorDone are being folded into onItemClick. The checkbox rows in this path are probably backed by SubFilterAdapter now, so the FilterSortAdapter cast would likely fail at runtime.

I'll cast to SubFilterAdapter and call onItemClick with the same view and model. The comment naming the paired adapter gets updated too. I keep the ordering, model first and then the listener. I'm assuming SubFilterAdapter exposes items and a listener field of the right type, and I still need to confirm that. A test should check that toggling the checkbox updates selected before the listener runs, and that onItemClick receives the view and model.